Throughout the code, scratch lists and owned item vectors come from `BinaryIo.getSettings()`. The name suggests the caller is reading some shared settings object. In fact these call sites treat the result as a new working vector of their own: they fill it, count it, pass it along or return it. That mismatch makes it hard to see whether two callers share state. It also makes it hard to judge what a fresh vector contains. Callers should obtain this vector through a name that says they get a cleared vector for their own use.

Every place in this class that creates a new `ObjectVector` calls `BinaryIo.getSettings()`. That covers `buildShapeList`, the lookup built from the shape list, the path-building loop, the handle and force computations, and `collectDependencies`. Each caller then adds entries itself and works with `BinaryIo.countOf` and `BinaryIo.itemAt2`. None of them reads anything out of the vector that looks like configuration. The same pattern repeats across the project: `ListHolder`, `ItemListRecord` and `CfRuleCollection` seed owned fields this way, and several evaluators use it for scratch, such as `env_stack`, `scratch`, and the `settings` locals in `AverageRule` and `RecordParser`.

The problem is the name, not the usage. "getSettings" reads like an accessor to a shared singleton. A reader could fairly worry that `computeForces` and `collectDependencies` are writing into the same object. `CfRuleCollection` even documents `rules2` as an owned vector that dispose clears and releases. That only makes sense if each call hands back a separate instance. I want the name to describe what callers rely on, so I am renaming the factory to `createCleared`.

Another option is to leave `getSettings` in place and add the new name alongside it, or to replace the call with direct construction of an `ObjectVector` at each site. Keeping both names would leave the misleading one in circulation. Constructing directly would skip whatever preparation `BinaryIo` does, and I have not confirmed what that is. A plain rename keeps every caller going through the same factory and leaves open that its body does more than construct. So I update every call site in one pass, including the fully qualified `com.valroro.collect.ObjectVector` use in `DocumentConverterUtil`. The declaration in `BinaryIo` itself also has to change, and I still need to check for callers in files I haven't touched yet.

One edge case needs care. The comment in `collectDependencies` says the result starts from this call "rather than an empty collection, so it may already hold entries before any handle is added." I am updating the method name in that comment. However, the claim sits awkwardly next to a factory now called `createCleared`. I need to check against the `BinaryIo` body whether a fresh vector can carry entries. Then either that comment or the name should change so the two agree. I don't want the new name to promise something the implementation does not do. Nothing here should alter semantics: no types change, and each site still declares an `ObjectVector` and passes it where it did before.

A test should pin down what the factory returns. Two calls must yield distinct instances, so mutating one leaves the other untouched. `BinaryIo.countOf` on a fresh result should match whatever the comment in `collectDependencies` ends up saying. Beyond that, existing tests for `collectDependencies`, `computeForces` and `buildShapeList` should pass unchanged. That would confirm the rename introduced no behaviour change.